The map fragments reuse the same meaningless method names, saveState2 and restoreState2, for unrelated jobs. In different classes they mean saving floor state, refreshing the floor label, showing the scale bar, opening POI search or toggling the floor selector. Zoom and following-mode methods also carry a stray "2" suffix. This makes the code hard to read and easy to misuse. I want each method named after what it does, with no change in behaviour.

In PathDetailFragment, saveState2 is the method that reads the POI at the screen centre and updates the floor text label. restoreState2 cancels the pending hideScaleTask on handler3 and makes scaleText visible. The base MapFragment has its own private saveState2 and restoreState2, which save and reload the floor, and MainMapFragment uses the same two names for the floor selector and POI search. One name means different things depending on the class, and the comments that cite these names in HideScaleRunnable and MainMapFragment mislead for the same reason. I'll rename by purpose: refreshFloorText, showScale, saveFloorState/restoreFloorState, toggleFloorSelector, openPoiSearch. I'll also drop the "2" from zoomIn, zoomOut and setFollowingMode.

The callers have to follow the renames. That means the click handlers, onPageSelected, ImmediateRefreshTask, ThrottledRefreshTask, SelectPoiRunnable and FloorChangeListener, plus the comments that reference the old names. One risk is setFollowingMode and zoomIn/zoomOut clashing with other members. MapFragment's setFollowingMode calls getMap().setFollowingMode, but that is on the map object, so it should be fine. I should check that BaseMapFragment declares nothing with the same signature that would become an accidental override. The same check applies to refreshFloorText and showScale against any superclass member. No logic changes, so the check is that the project compiles and the buttons, scale bar and floor label behave as before.